The address-add screen still calls `ToastUtils.showResToast` and `CityUtils.getJsonFromAssets`, the old utility names. These no longer match the shared helpers the rest of the app is moving to. The screen should use the current names so that invalid-phone feedback and loading the area picker data from areas.json keep working.

In AddressAddActivity, the phone check calls `ToastUtils.showResToast` with `R.string.yuehui_error_phone` when `Tools.isMobile` fails, then returns false. `loadCityData` reads areas.json through `CityUtils.getJsonFromAssets` and parses the result with `JSONObject`. Other call sites in the project are moving to `ToastUtils.showShortToast(context, resId)`. That suggests the utility API now uses these names, and this screen has to follow or it probably won't compile.

I'll switch the toast to `showShortToast` with the same string resource. I'll switch the asset read to `CityUtils.getJson` with the same context and file name. The validation logic and the province, city and district parsing stay as they are. I still need to check that `getJson` reads from assets and returns the whole file as a string, since the parsing code depends on that. A quick test should confirm two things: an invalid phone still shows the error and returns false, and the picker lists still fill from areas.json.